Subtitle lookup for series episodes does not work. The request for an episode's subtitles is sent to the cookie endpoint instead of the subtitle search service, so episodes never get subtitles. The request should go to the subtitle search address, together with the subtitle API key.

When playing a series episode, the subtitle request builds its URL by starting from AppConfig.cookieKey. It then appends the tmdb_id, the season_number and the episode_number taken from episodeModels at the given position. It passes AppConfig.subtitleApiKey along with it. The base is the wrong one. A cookie key is not a subtitle search endpoint, so the query string ends up attached to something that cannot answer it. The ApiKeyRequester then reports the failure to this activity as its listener.

My fix is to point the request at a dedicated subtitle search base URL in AppConfig and leave the rest of the query alone. I considered changing the value of cookieKey instead, but that would probably break whatever else reads it. So AppConfig needs a new subtitleSearchUrl entry. That value has to end so that tmdb_id can be appended directly, because the code glues on "&season_number=" right after it. A test should check the exact URL built for a known season and episode, including that tmdb_id lands directly after the base.